On a small screen, the sub-moderator permissions page cannot reach the last permissions in the list. The header and permission list do not scroll together, so a moderator cannot see or toggle the bottom permission and save it. The whole page should scroll so that every permission can be reached, selected and saved, even on a short window.

SubModeratorDetailContentView lays everything out in a Column filling the screen with no scrolling. SubModeratorPermissionsView emits its header Column and then a LazyColumn of permissions into that outer layout as a sibling. That list can probably only scroll within whatever height is left below the header, and on a short window the remaining space is too small to get to the last item comfortably, or at all. I want the page to scroll as a unit. So I put verticalScroll(rememberScrollState()) on the outer Column. A LazyColumn can't be measured inside a vertically scrolling parent because it gets infinite height constraints, so I turn it into a plain Column that builds each PermissionItemContent with permissions.forEach. The reverseLayout flag goes away, and I update the comment to say why it is a plain Column. The list is short, so losing laziness costs nothing.

The test should open the activity at the default 320x470 Robolectric window and navigate through Manage, Moderators and the sub-moderator. Then it should scroll to the last permission with performScrollTo, toggle it, save, and check that the server recorded the new permission set.